Nothing checks how the medal wall's detail panel behaves when it is reached from a real app start with a logged-in user. The wall should open with the panel closed. Tapping a medal opens it, and wearing a medal closes it and marks that medal as worn. Tapping a worn medal offers to cancel wearing, and tapping the dimmed mask closes the panel. This flow needs a regression test so a panel that is stuck open or never closes cannot go unnoticed.

The existing profile tests cover backpack medals and visitors, but none of them goes through the wall's detail panel. I want the test to start the way a user does. It launches the app with AppDriver, logs in a freshly created account, then starts MedalWallActivity from the front activity. Opening the wall straight from a bare context would probably skip state that the real path sets up, such as the session and whatever the wall loads on resume. For data, I create medals at levels 1 to 3 with no owner and give the account one level-2 medal. That should make the first adapter row an owned, unworn medal, which the wait condition checks as status 1.

Loading is asynchronous, so I idle until the front activity is the wall and its first row reports status 1. Only then do I assert that wear_btn is not shown. I use isShown instead of a visibility flag so that a hidden parent panel counts as closed. Next I tap row 0, click the wear_medal text, and wait until the adapter reports status 2. At that point the panel must be closed again and the row's iv_medal_selected must be showing.

The second half covers the opposite state. Tapping the worn medal should reopen the panel with the button reading cancel_wear_medal, and clicking medal_detail_mask should hide it. Opening the wall and wearing the medal wait on adapter state rather than on fixed sleeps, apart from the short run slices, and the driver is always closed in a finally block. No production code needs to change for this test.